The demo chat and the quiz loading both misbehave. When a saved quiz file is larger than the read buffer, it is not read in full, so long questions get lost. In the demo chat, an image that fails to download leaves its loading spinner running. Boxes the student has ticked in a multiple-choice line reset whenever the line is redrawn. A reply line can also come out wrong when the list hands it a recycled question row. The app should read large files completely and redraw demo chat lines correctly, so students see consistent content.

Right now `MessageAdapter00.getView` reuses any non-null `convertView` as its row. The list may recycle a row built from a different layout. When that happens, later `findViewById` calls for the expected widgets find nothing, so a reply handed a recycled question row will not show its title. I plan to reuse `convertView` only when it contains `R.id.qst` and to inflate `affichageitem_tchat0` otherwise. That is cheaper than tracking view types through the adapter, and it targets exactly the mismatch.

The multiple-choice row rebuilds `modelItems` with fresh `Model` objects on every `getView`. Every redraw therefore throws away what the student ticked. I will fill the array only when `modelItems[0]` is null, so later redraws keep the same models and their checked state. The image task has a related problem. If the download fails, `mIcon11` stays null, and `doInBackground` calls `getHeight()` on it anyway. Because of that failure the spinner is never hidden. I will guard the height read and the `StoreByteImage` call against null. `onPostExecute` then still reaches the code that sets the progress bar to `INVISIBLE`. Setting a null bitmap on the `ImageView` only clears it, so that call can stay.

The truncation problem probably lies in the code that reads saved JSON and copies back from disk. It looks like it stops after a single buffer-sized read. That code still needs a look and has to loop until end of stream. In this test class I make the `class_1.json` fixture larger than the buffer by adding a fourth question with a 100009-character statement. `saveJson` then has to cope with a file that size. The existing assertions on the chat still have to hold.

A new test inserts three demo messages with `iddev` 7 and opens `Tchat00`. It waits for the image row's download to fail and checks that `progressBar11` is `INVISIBLE`. Then it clicks the first checkbox and presses `button41`. The toast must list pizza together with the models checked from the start (burger, olives, tomato), which shows the ticks survive. Finally it asks the adapter for row 2 with the recycled choice row as `convertView` and expects "Bonne réponse" in `R.id.titre`.